The recipe suspend continuations wrap finished values in a Result class from `lang` rather than Kotlin's own `kotlin.Result`. Callers that expect Kotlin's standard Result representation get the wrong type. The continuations should hand back values in the form Kotlin's coroutine machinery expects.

Right now `ReadContinuation` calls `repository.markRead(this)`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it wraps the value with `new Result(markRead)`, where `Result` is the `lang` class. That type is not the `kotlin.Result` the coroutine side works with, so whatever unwraps the returned value probably sees a foreign wrapper. The same pattern shows up in `FlagContinuation`, `IngredientsContinuation` and `SingleStepContinuation`, so I'll change all of them together, and any other continuation in the package that still uses the `lang` import needs a check too.

I'll switch the import to `kotlin.Result`, but I won't call its constructor from Java. Its Java-visible shape is awkward to construct directly, so I'll route the wrapping through the existing `qj.ResultUtils.box` helper. Its exact behaviour still needs a look before I rely on it. The suspension check stays the same: the marker must still pass through unwrapped. A test should confirm two things: a suspended call returns the exact `COROUTINE_SUSPENDED` instance, and a completed value comes back as a `kotlin.Result` holding that same value.